Activities subscribe to the shared managers under inconsistent names. PublishManager uses registerHandler and unregisterHandler, while AccountManager and the check-in path use addHandler and removeHandler. Callers should use one subscribe/unsubscribe vocabulary across all managers, so the lifecycle wiring reads the same everywhere and is harder to get wrong.

Today UserActivityListActivity gets PublishManager.getInstance() in onCreate and hands its UserActivityHandler to registerHandler. It passes the same handler to unregisterHandler in onDestroy before calling super.onDestroy(). The start and recommend list screens do the same. QrCodeActivity and QRScanActivity instead use addHandler and removeHandler, on AccountManager and on PublishManager too. So one manager is reached by two naming styles, and a reader cannot tell whether they differ. I settle on addListener and removeListener across the board. I don't just pick one of the existing pairs, because a single listener-style pair reads naturally for every manager. The manager classes have to expose these names, and I still need to check whether the old names are removed or kept as aliases.

Behaviour should stay the same. Registration still happens in onCreate, removal in onDestroy, and the ordering relative to super.onDestroy() is untouched in each screen. Every caller of the old names across the project has to move in the same step, or the build breaks. A test should confirm that a listener added in onCreate receives messages and gets none after onDestroy removes it.